In the day view, the hour labels at the very top (00:00) and bottom (24:00) of the timeline are clipped at the view's edges. Every label, including the first and last, should show in full inside the padding so the times stay readable.

Today `dayTop` and `dayBottom` inset the 00:00 and 24:00 lines by half of `labelPaint.textSize` from the padded edges. The idea is that a label centred on a line needs only half its height on either side. In practice the first and last labels still get cut. Probably the drawn glyph box, ascent plus descent, is taller than `textSize`, or the centring offset is not exactly half, so half a text size is too tight. I'll double the inset to a full `textSize` on both ends and update the comment to say so. I could derive the exact extent from `fontMetrics`, but a whole text size is simpler and leaves clear room. `eventsLeft` is untouched.

Since `layoutBlocks` maps times between `dayTop` and `dayBottom`, event blocks shift slightly and the hour spacing shrinks. On short views the usable span loses a further text size in total. A test should check that the 00:00 label's top is at or below `paddingTop`, and that the 24:00 label's bottom is at or above `height - paddingBottom`.